The own-number view model starts its load and save work through an oddly named coroutine helper, called with positional nulls and a bare bit mask, and hands that helper dedicated task objects. Nobody can tell from reading it what is launched, in which context or with which start mode. It also gives the background work no direct route to its sources and LiveData fields, which are private. I want both entry points to launch their work plainly, with the context and start mode written out, so the code reads like ordinary coroutine code. Save and load must behave as they do now, and the flags must still reach the save correctly.

Right now load() and submitNumber() both call kotlinx.coroutines.d_2.b(this, null, null, task, 3, null). The task is an OwnNumberLoadTask or an OwnNumberSaveTask, built with the view model and a trailing null. The name d_2.b is unclear, and the 3 probably means "use the default context and start", but nothing in the call says so. The sources and both mutable LiveData fields are private, so anything outside the class that does the work has to go through extra access.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match those defaults. Each coroutine body becomes a Java lambda of (scope, continuation). It forwards to a top-level suspend function in the same package and passes the continuation along, so the work still suspends properly. To let those functions read the sources and write mutableState and mutableResult, I'll drop private from those fields and leave them package-private. The read-only state and result stay private, and they remain the same objects as the mutable fields. I'm not keeping the task classes behind the clearer call, because their only job was to carry captured arguments and reach private fields. The other view models in this package family get the same treatment so the pattern stays uniform.

The real trap is argument order. The save function takes the number first, then isEnabled, then isBlockOrIdentify, then the position. The old task took isBlockOrIdentify before isEnabled. Both are booleans, so swapping them compiles cleanly and quietly saves the wrong settings. I'll pass them in the new order and reword the comment above submitNumber so it names the enabled-then-block order. The comment also needs to keep the warning to change both signatures together.

A test should call submitNumber with isBlockOrIdentify and isEnabled set to different values. It should check that the save source receives each flag in its intended place, along with the number and country-code position, and that mutableResult then carries the outcome. A second test should check that load() fills mutableState from the country-code and own-number sources, and that getResult() and the state getter still return the same objects as the mutable fields.